When a user picks the six-key model of the kinetic switch in the model dialog, the device is saved under a different model code, "EM1K3", instead of "EM1K6". The switch should be saved as a six-key model, with six key bindings and the matching model code.

In PowerSwithSetActivity, the model dialog's six-key option shows the six-key artwork (icon_en1k6ed) but sets a4 to "EM1K3". Later, when the chosen rule comes back, the branch that rebuilds a81list checks a4 == "EM1K3". So this option's own save path works, but the model code stored on the device is wrong. The "EM1K3" value is probably meant for a three-key variant, which means the six-key choice is mislabelled.

I am changing the assignment and the matching comparison together to "EM1K6". If I changed only one, the six-key branch would never run and a81list would not be rebuilt. I still need to check whether anything else reads "EM1K3", such as loading an existing device or the tv_type display, and probably align it too. The test should select lay_em, confirm, post a picked rule, and then assert that a81 has six entries and a4 is "EM1K6".